The drag test for the label on the new haunted photo screen expects the left margin to be the image side minus the start x. It ignores that the label should also stop where its right edge meets the image edge. It should accept either bound, whichever is smaller.

Right now the test drags the label from (10, 10) to (5000, 5000) and asserts that leftMargin equals NewHauntedPhotoResizeActivity.imageSize - 10. The top margin is already checked against imageSize - label.getHeight(), so the vertical axis accounts for the label's size. The horizontal check does not. Two limits apply. The capped pointer gives imageSize less the start x. Keeping the label inside the image gives imageSize less label.getWidth(). Whenever the label is wider than 10 pixels, the width limit is the tighter one, and the old expectation is wrong.

I'll have the horizontal assertion expect the smaller of the two values. I'm not hard-coding the width term because the label's measured width probably varies with device and font. The min keeps the test right either way. The comment should explain both bounds. Nothing outside this test method needs to change. The vertical assertion stays as it is.